The files view can fetch but has no way to push the current branch, either to the remote it tracks or to a remote the user enters. Fetch, push and the other Git actions should share one consistent way of running their Git work, instead of each taking a settings store.

FetchAction today takes a SettingsStore as its last constructor argument, alongside the credentials, process settings and remote-related objects. The constructor does nothing with it: it calls super with the selection model and host, keeps the credentials and calls init. FetchRemoteAction, AlternatePushAction, AddRemoteAction, DiscardAction and FindObjectAction follow the same pattern. The new push actions I am adding take a TaskRunner in that position. So that every action is constructed the same way, I am swapping SettingsStore for TaskRunner across all of them, including FetchAction, rather than keeping both or leaving the old parameter only on the older actions.

FetchAction's constructor body and credential handling stay as they are; only its signature changes. Whatever builds these actions, probably a container or a hand-written factory, has to supply a TaskRunner and no longer needs to pass the SettingsStore. That wiring, and any other callers, still need checking. A test should confirm that FetchAction and FetchRemoteAction can be constructed with a runner and still enable and fetch as before. It should also confirm that the plain push falls back to asking for a remote when the branch tracks none, and asks for confirmation before a forced push.